The deferred finger-tree code and its tests speak in short, unclear types and methods: c.q, c.p, c.t and c.g.t, called through a, d_ and a four-argument a, with c.b.d.E as the list type. This is hard to read and does not line up with the plain Scala function and list types that callers know. The core classes are moving to Scala's standard function types with apply, so the join tests must do the same. They must still compile and still check joined contents, sizes and cached measures at every level.

JoinTest's checkMeasures takes its unit function as a c.q. It compares Mapper.foldMap against ApplyProgram.d_. It then folds the tree with an anonymous c.g.t whose a method casts the lazy middle to c.p and forces it with a(). Each node of that inner tree is checked against ReduceWith.d_, and the check recurses into the middle with ReduceWith as the new unit. The join loop also reads the size through ApplyProgram.d_.

The classes under test are switching to Scala's standard types. Mapper.foldMap now takes a Function1, Monoid.append takes a Function0, and Loop, FoldMapStep and ApplyArg extend AbstractFunction4 or AbstractFunction2 and override apply. The test must follow or it will not compile. So checkMeasures takes a Function1, calls apply wherever it called d_, and folds with an AbstractFunction4 whose apply casts middle to Function0. A thin adapter layer that keeps the old names in the tests would only hide the move, so I use the standard types directly. ReduceWith and ApplyProgram probably now expose apply as Function1 subclasses; that still needs a look.

Two things need care. The lambdas x -> 1 and node -> ... must still convert to the new parameter types; I believe Scala's Function1 is usable as a Java lambda target, but I will confirm it compiles. The lazy middle must really arrive as a Function0, or the cast fails at runtime. No new test is needed. The existing checks still pin the joined order, the size ln + width + rn, and measure consistency at every nesting level. TreeTest's SUM monoid and its middle helper change the same way.